Analytics event names are typed as raw string literals at each call site, such as the autoplay jump event fired when the web fragment opens a detail page. A typo here silently splits the data. Event names should come from one shared place, and the values reported must not change.

In WebFragmentViewModel, after the detail route fires, an EventTracking.EventBuilder is built with the literal "autoplay_jump". It carries a "content" param made from the page name plus "-main_to_detail", and it is sent with fragment.context!!. Other call sites do the same with their own literals: "tab_active_duration", "umeng_cloudconfig_version", "enter_detail_page" and "leave_detail_page". Meanwhile com.elririx.view.statistics already holds const vals with a note that keys are reported as-is. So I will add an AUTOPLAY_JUMP constant there and import it here. I am not adding a local private constant, because that would just spread the literals around again.

The string value has to stay exactly "autoplay_jump", or the dashboards will break. While I'm in that file I'll rename the misspelled TABREF_RESH to TAB_REFRESH and keep "tabrefresh" as its value. Any callers of the old name probably need updating, so I need to check them. Nothing else changes, including the params and the context!! use. A test should assert that each constant equals its old literal.